Several dialog-building files import MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder. The alias hides which class is actually used, makes searching for the Material builder unreliable, and adds confusion for no benefit. Dialogs should be built with the class under its real name, and their behaviour should not change.

CancelErrorCollector imports MaterialAlertDialogBuilder aliased as ThemedAlertDialogBuilder and builds its error dialog through that alias. The dialog gets the core error title, the error text, and an OK button with a null listener. The same alias shows up in ErrorDialogFragment, SubscriptionDetailFragment, LoginFragment, CustomDialog, CustomProgressDialog and ViewTypeDialog. The name suggests a custom themed wrapper, but it is the plain Material builder. Anyone grepping for MaterialAlertDialogBuilder misses these sites, and anyone reading the code may go looking for a class that doesn't exist.

The fix is to import the class without the alias and use its real name at every call site, in all of these files together. Only names change: arguments, chained calls and the return types used as AlertDialog.Builder stay as they are. I prefer this to keeping the alias and documenting it, because the alias adds nothing. No new behaviour needs testing; the bar is a clean compile with no leftover references to ThemedAlertDialogBuilder.